Several small faults in the shared UI and storage helper class keep causing wrong behaviour. The big font height reports the system font's height. Some empty strings are treated as text to wrap. Substring scanning advances one character short. Moving the selection up cannot reach the first entry. Record stores stay open when a read or write fails. Resource files may be read only partly. The picture-description panel rewraps image-titled entries wrongly, sizes its scroll from the wrong item, and handles taps at the wrong time. Menus, text layout and saved games should all behave correctly.

Start with the constants and the text helpers. BIG_FONT_HEIGHT is set from sysFont.getHeight(), the same value as FONT_HEIGHT, so any layout that uses the big font gets the wrong line height. It should come from bigFont. In getStringArray, the test s != "" compares references. Only the literal itself takes the single-empty-line branch. An empty string built at runtime, from substring or from a record, goes into the wrapping loop instead. Testing s.length() != 0 gives the behaviour the comment describes. In the search-splitting loop, index advances by search.length() - 1 after each match, which leaves it one character short of the end of the match. That probably lets the next search find a match that overlaps the last one, and in the worst case produces extra or garbled pieces. The slice arithmetic already skips the whole match, taking the next piece from indexLast + search.length(), so the step should be search.length().

The selection clamp is an off-by-one. The decrement only runs when curSelStrIndex != 0. Then it clamps anything below 1 back to 1. Stepping up from 1 lands on 0 and snaps straight back, so the first entry can never be chosen by moving up. The floor should be 0, which also matches the guard.

For record storage, the save path calls setRecord and then closeRecordStore. If setRecord throws, the store is never closed, and later opens of the same store are probably affected. The load path has the same problem around its whole read loop. I am wrapping each body in try/finally so the close always runs, and keeping the outer catch as it is: it still returns null on load, and the save path's handling stays unchanged. I prefer this to closing inside the catch because the store reference is scoped to the try block. The resource loader measures the size first, then calls in.read(raw). A single read can return fewer bytes than asked, which leaves the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws. I need to check that DataInputStream is imported in this file.

The moving-picture panel has three faults. First, initStringForMovePic always appends the last entry's first string to every other entry and never rewraps the last entry. That suits string titles, but with MOVE_PIC_TITLE_TYPE_IMG each entry should be wrapped from its own first string, the last one included. So I am branching on curMovePicTitleType and leaving the string-title path unchanged. Second, the scroll height comes from strDescription[curMovePicShowIndex]. Whatever index happens to be current when init runs decides the height, yet the first item is the one shown first, so it should use index 0. Third, commonToolsPointer sends taps to movePicPointer only while isMovePicOffsetOn, which is exactly when a slide animation is running. The intent is the reverse: handle taps when the panel is shown (isShowMovePicShow) and no slide is running. I am updating the doc comment to match.

Tests should cover these cases:
- getStringArray with new String("") returns one empty line.
- Splitting with repeated adjacent delimiters gives the right piece count.
- Moving up from index 1 reaches 0 and stops there.
- A failing setRecord still leaves the store closable and reopenable.
- Loading a resource larger than one read chunk comes back intact.
- With image titles, the last description entry is wrapped.
- curMaxMovePicH reflects entry 0.
- Taps go to movePicPointer only while the panel is visible and idle.